Market data consumers cannot get a contract's chart price scale, minimal price move and its fractional part, whether the contract is an EVI one, or the key it trades under. Charts can't format prices correctly and trading screens can't tell tradable contracts apart. These values should be exposed as market data fields.

Today the list of own field constants in MarketDataField ends at FUTURES_EXCHANGES = 1127, so there is no way to carry chart scaling, EVI availability or trade key information as tagged market data. I want five new integer fields that take the next free numbers, 1128 through 1132, so no existing tag shifts. Each comment needs to state the value's form, because the formats are tricky. PRICE_SCALE is a power of ten but may arrive as "1E+2", so consumers must parse it as a number rather than a plain integer string. MIN_MOVE is expressed in units of 1/PRICE_SCALE, and a MIN_MOVE2 of "0" means there is no fraction. EVI_AVAILABLE is the literal "true". An empty TRADE_KEY means the contract is not tradable.

The comment about the constructor and forValue says the lookup table is filled only by the constructor. I still need to check that it picks up the new constants and that their names come out right. Whatever fills these fields from the feed, and anything that formats chart prices, will need changes elsewhere. A test should confirm forValue resolves 1128–1132 and that the numbers do not clash with existing ones.